While a study is pending on the omnipotent custom device, any reply whose group version is not B1 or B2 ends the study without a success or fail callback. It also cancels the timeout. The study should stay pending until a real result or the timeout arrives, so the listener always hears the outcome.

Right now, when isStudy is set, a reply with groupVersion "B1" calls onStudySuccess and clears the flag. The B2 branch clears it too, and per the comment that marks failure. Every other version also sets isStudy to false. After that, handler?.removeCallbacksAndMessages(null) runs on every reply. So an unrelated report arriving mid-study silently drops the pending state and kills the timeout. The listener then gets neither a result nor a timeout notice. The fix is to keep isStudy true in the fallthrough branch. I also make the handler cleanup conditional on no study still pending. If I only changed the flag, the timeout would still be cancelled and the study could hang forever.

When neither a study nor a clear is pending, isStudy is false, so cancellation behaves as before. A clear reply still cancels as well. Both comments need updating to match. A test should check two things. First, an unrelated version during a study leaves it pending and lets the timeout fire. Second, B1 and B2 still end the study and cancel the timeout.